On the doctor session slot formatting screen, several network calls fail silently. When a request errors out or there is no connection, the loading indicator keeps spinning and the user gets no feedback. The user should be told that there is no connection, and the spinner should stop so the screen does not look stuck.

In this activity, three request callbacks leave their failure handlers empty. In the first request, both `onErrorResponse` and `onNoConnection` are blank, yet a `progress` view is probably shown while the call runs, so it stays visible forever on failure. The second request's `onNoConnection` and the listener field's `onNoConnection` are also empty, so losing the network produces no message at all. I'll hide `progress` in both failure paths of the first request. In every `onNoConnection` I'll call `showToast(getString(R.string.no_connection_message))`. I'm reusing that existing string resource and `BaseActivity`'s toast helper instead of writing a new message or dialog, so the wording matches the rest of the app.

I'm leaving the `onErrorResponse` of the first request without a toast for now. A generic error message there is a separate decision. The `progress` reference should be checked so I'm sure it is the view toggled at the start of that request. A test should simulate no connectivity for each of the three calls and assert that the toast appears. For the first call it should also assert that `progress` becomes GONE on both error and no-connection.